Download status checks throughout the app compare `downloadStatus` against bare integers (1, 3, 4). That makes them hard to read and easy to get wrong, and the meanings only live in scattered comments. Every check should name the state it tests, with unchanged behaviour.

In this file, the guard before `FileDownloadManager.getInstance().add(info)` returns early when `info.mDownload_INFO.downloadStatus == 1`. The only hint that 1 means "currently downloading" is the nearby comment. The same literal appears in the download manager, the event handler, the download activity and the soft-update manager, along with 3 for waiting and 4 for finished. The fix is to compare against the named constants on `com.torbedor.iReader.core.download.Download`: `STATUS_RUN`, `STATUS_WAIT` and `STATUS_FINISH`.

I'm using that existing shared class rather than adding a local constant or an enum on `DOWNLOAD_INFO`. That keeps one source of truth and leaves the field's int type and anything that persists it untouched. `Download.STATUS_RUN` should be 1, but I still need to confirm that; otherwise the early-return semantics here would silently change. A test should pin down that adding an info whose status is running is still a no-op, while other statuses still reach `add`.